Actions that the server starts, like opening a link or sending an SMS, end up in MicroEmulator as platform requests. A test has no way to check them, because the request only appears in MicroEmulator's log. Tests for the server-sent link need to assert that the requested URL was actually handed to the device. Debug-only helpers left over in the chat test support also need cleaning out.

The shared test helpers in MessageSteps can read chat tabs and the game loop's error traces, but nothing records what MicroEmulator itself logs. When the midlet calls platformRequest, the only trace is a log line like "MIDlet requests that the device handle the following URL: …". So a test of the "Trang chủ" link can only see that the game closes, not where it sent the user. The simplest hook is MicroEmulator's own Logger.addAppender. I register an appender that adds each event's message to a static list. Because appenders can be called from emulator threads, both the add and the lookup lock on the list, and the lookup skips null messages. A test then asks whether any line contains a given text, waiting with Sim.until.

The soft(Label) helper was only used by ChatTest's dump diagnostics, which are going away, so it goes too. One edge case: calling the watch method again adds another appender, and the list is never cleared. That only leads to duplicate lines, which a contains check tolerates.